The moment-like contract and related contracts and callback classes mark their non-null parameters with an unclear annotation, x10.d_2. Tooling and readers don't recognize it as a not-null marker. The parameters should carry a standard, recognized not-null annotation so nullability is clear and checked.

Right now the like contract tags the moment id and the callback with the fully qualified x10.d_2. That applies to likeMoment, cancelLike and showLiked. What it means is unclear. IDE inspections and Kotlin callers probably treat these parameters as having unknown nullability. I want the intent to be explicit. I'll use org.jetbrains.annotations.NotNull, which those tools understand. I'm not inventing a local marker or dropping the annotations, because either would lose the information. This file already writes the annotation with its full name inline rather than importing it, so I'll keep that style and only swap the qualified name. showLikeError takes an int and needs nothing.

The same substitution applies across the other contracts, Callbacks, SecondaryCallbacks and GameOperationBridge. Where those files import d_2, the import changes along with every use. The jetbrains annotations artifact has to be on the compile classpath, and that still needs a check. Behaviour doesn't change. A compile plus a search confirming that no x10.d_2 references remain is the real check.